Signing out of the profile screen leaves stale credentials, because the sign-in email now lives under a different key and a Facebook id may also be stored, so both must be wiped. Clearing the profile form's errors also leaves the current-password error on screen.

Logging out from Profile writes empty values over "app_secret", "email" and "card_nr", and sets "user_id" to -1. Sign-in now keeps the address under "login_email", which the new account tests seed. The Facebook sign-in and link services also carry an fb_id, so the app probably keeps that in preferences too. Blanking "email" therefore leaves the real session key untouched. I'll clear "login_email" and "fb_id" instead, and keep -1 as the marker for no logged-in user. Any other code that still reads "email" needs a look.

In hideAllErrors, Profile calls the base method and then hides only fieldConfirmPassword and errorConfirmPassword. The current-password pair is what the profile form adds beyond the base, so that is the one to hide. The base class probably already handles the confirm field, but I should check.

A test should pin two things. After logout, "login_email" and "fb_id" are empty and "user_id" is -1. After a failed save, clearing the errors hides the current-password error.